Many overridden callbacks and helpers in the app still use placeholder parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramBoolean. These names say nothing about what each argument means, which makes the fragment and view code harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In MessageListFragment3, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_message_list3 into the parent without attaching it, then runs initViews and setListeners. setUserVisibleHint takes paramBoolean, passes it to super, and calls requestMessages once the fragment becomes visible while pendingLoad is set. I will rename these to inflater, container, savedInstanceState and isVisibleToUser. Those are the names Android's Fragment API uses, so readers recognise them right away. Choosing my own names would lose that link.

This is a rename only, so every use inside the method bodies has to follow, including the condition that checks pendingLoad. The other files with the same placeholder pattern get the same treatment, and comments that mention an old name need updating too. No new test is needed. The existing build and tests should still pass, which shows the rename changed nothing else.